The JavaScript bridge interface that web pages call through asks its hosts for their Activity using a method called `getActivity3`. Nobody can tell what the "3" means. `WebActivity` makes it worse: it implements both that method and a separately named `getHostActivity`, and both return the same thing.

Please give this accessor one clear, descriptive name across the bridge interface, all its implementers and every call site in the bridge. `WebActivity` should end up with a single method. Behaviour, including what JavaScript pages can call, must stay exactly as it is.

Right now `JsCallback` declares `Activity getActivity3()`, and `WebJavaScript` calls it in nearly every `@JavascriptInterface` method. It uses it to hop onto the UI thread with `runOnUiThread`, to start activities, to finish the host, and as the `Context` it passes to `Navigator`, `UriUtils.saveResourceToFile` and `ShareHelper.startShareActivity`. There are four implementers. `NewsWebActivity` and `WebActivity` return `this`. `WebFragment` and the anonymous callback inside `InviteShareFragment` return the fragment's `getActivity()`. `WebActivity` also has a `getHostActivity()` that returns `this` and carries `@Override`. So that name probably comes from some other interface it implements, which I still need to check.

The trouble is only the name. `getActivity3` says nothing about which activity it returns. It was probably numbered that way so it would not clash with `Fragment.getActivity()` in the fragment implementers. Meanwhile a clearer name already sits right next to it in `WebActivity`. Two names for one idea is how implementations drift apart over time. I'll rename the interface method to `getHostActivity`. That name describes the role, which is the Activity hosting the bridge, and it doesn't collide with `getActivity()`.

I considered keeping `getActivity3` and adding `getHostActivity` as an alias, either as a default method or in each implementer. That leaves the confusing name in place. It also depends on default interface methods being available on the project's language level, and I haven't confirmed that. A straight rename is small: one interface declaration, four implementations and the call sites in `WebJavaScript`. In `WebActivity` the rename means simply deleting `getActivity3`. The existing `getHostActivity` then satisfies `JsCallback` as well as whatever it already overrides. Both return `this`, so nothing changes there.

The names JavaScript sees are the `@JavascriptInterface` methods themselves, such as `readAward`, `share0`, `cpulink` and `jumpRead`. None of those change, so pages that call into the bridge are unaffected. The accessor is plain Java and never exposed to script. Its return values also stay the same, so nullability is unchanged. The fragment-backed implementations can still return null when the fragment is detached. Only `readAward` and `finish` guard with `StatusBarUtil.isActivityDestroyed`, and the other call sites still dereference the result directly. That gap exists before and after the rename, and this task is deliberately behaviour-neutral, so I'm not fixing it here.

Beyond the files I've identified, I need to search the whole project for any other `getActivity3` references. That means other anonymous `JsCallback` instances, other bridge classes, or reflection and keep rules that mention the old name. Any one of them left behind would either break the build or silently stop matching. `WebJavaScript` implements `KeepClass`, so the bridge's own methods are retained. I should still check whether any keep configuration names `JsCallback` members explicitly.

Since this is a pure rename, the compiler is the main check. Every implementer must override `getHostActivity`, and no `getActivity3` may remain. A useful unit test would hand `WebJavaScript` a fake `JsCallback` whose `getHostActivity` returns a known Activity. It would then verify that `jumpRead` finishes exactly that Activity and that a share call receives it. That locks in that the bridge always goes through the host accessor. A quick manual pass through `WebActivity`, `NewsWebActivity`, `WebFragment` and the invite screen, triggering a share and a finish from the page, would confirm nothing regressed at runtime.